The paper-trading option order detail request still hands back the older combo order detail type. The rest of the option order code probably works with the summary combo order bean. Callers have to handle two shapes for what looks like the same order. The simulated option order detail request should give back the summary combo order bean, so paper and live option orders can be shown through one path.

Today `getSimulatedOptionOrderDetails` on `FastJsonActApiInterface` is declared as `Call<ComboOrderDetail>`. The paperId, accountId and orderId query parameters go to the `optionDetail` paper-center endpoint. I am keeping the endpoint and its parameters as they are and changing only the declared body type to `com.talvidor.library.tradenetwork.bean.summary.ComboOrder`. The `ComboOrderDetail` import then becomes unused, so it goes. I am writing the new type fully qualified rather than importing it. Another type called `ComboOrder` probably exists elsewhere in the code (for example the nested one on `TradeOrderRequest`), and the full name keeps the reference unambiguous in this file.

Every caller of `getSimulatedOptionOrderDetails` still needs a look. Their callbacks and any code reading `ComboOrderDetail`-only fields must move to `ComboOrder`. I should also check that the fields the paper-center response carries map onto `ComboOrder` under fastjson, so nothing that used to be filled in comes back null. A test should parse a sample `optionDetail` response into `ComboOrder` and assert that the order id, legs and status are populated.